The application's billing setup still refers to a scope type with an unclear name and a data-source entry point that no longer matches the billing library. The app container should build the billing data source and repository on the process-wide coroutine scope, so that billing compiles and works as before.

Right now `AppContainer` types its `scope` field as `m1`, fills it from `m1.e_4`, and gets the data source through `GooglePlayBillingDataSource.Companion.getInstance`. `BillingRepository` now takes a `BillingDataSource` and a `CoroutineScope`, and `BillingViewModel` takes that repository. So the container needs a real `CoroutineScope` and the data source's current creation call. From Java that call is reached through the companion's name. I'll make the field `GlobalScope` and assign `GlobalScope.INSTANCE`. The view model already imports `GlobalScope`. The container lives as long as the process, so a scope with no cancellation fits better than building a `CoroutineScope` with its own job that nothing would ever cancel. The product ids, empty array and `BillingProducts.publicKey` arguments stay as they are.

One edge case matters. On `GlobalScope`, launched emissions run off the main thread, so their order is not fixed. The test therefore wires things the same way the app does but uses a `Dispatchers.Main` scope. It should pin down three things: ownership reported through `BillingViewModel` matches the data source's purchases, an unrelated product reads as not owned, and a setup where billing is unavailable emits that event.